The consent code around the privacy settings menu and the ad flow is hard to read and fragile. Fields that always hold a consent information object, a form loader, an executor or a cached form are declared loosely, so every caller has to cast them by hand, including the main activity, the ad flow helper callbacks and the tests. A wrong cast only fails at run time. The fields should carry their real types, so call sites read plainly and the compiler catches mistakes. What the privacy settings item and the consent update do must stay exactly the same.

When the privacy settings item is picked, the handler fetches the form loader and the consent information from the `ConsentManager` providers. To do that it casts each provider to `LazyProvider` and then casts the result of `get()` to `ConsentFormLoader` or `ConsentInformation`. Later it casts `requestRunner.executor` to `Executor` and the result of `loader.cachedForm.get()` to `ConsentForm`. `MainActivity` and `LoadTarget` do the same with `adFlowHelper.consentInformation`, which `AdFlowHelper` declares as `Object`. The tests copy the pattern as well. The cause is the declarations, not the callers.

I'd rather fix the types where the fields are declared than wrap each cast in a small typed accessor. An accessor would still hide an unchecked cast, and it would add a second way to reach the same field. So `AdFlowHelper.consentInformation` becomes a `ConsentInformation`. The `ConsentManager` providers, the request runner's executor and the loader's cached form probably need generic or concrete types as well, and I still need to check each of their declarations and every place that assigns them. With those types in place, the handler calls `get()` and `execute` directly, and the `LazyProvider` and `Executor` imports go away. While I'm there, I'll pass the `e_2` task straight to `loader.executor.execute`.

The control flow must not move. The null check on the consent information, the posting of outcome codes to the main handler, showing the cached form and then queueing the loader task, and posting code 3 when there is no cached form all stay as they are. One subtle point: the old code would have thrown if a provider were ever not a `LazyProvider`. After the change any provider of the right type works, which is wider but fine. `AdsTest` still casts `loader.executor` to `ExecutorService` so it can submit and wait. That remains valid as long as the executor really is one.

The test call sites drop their casts, and the now unused `ConsentInformation` import in the settings test goes too. Since behaviour should not change, the existing tests are the check. The privacy settings outcome should still end in a toast. The consent update should initialise ads once and set the stored status. The required-form path should still store status 3 before ads start. Most of all, the project must compile with no casts left at these sites.